Deleting a file or file version can also delete child blocks that belong to other keys. Today key "A1" also removes the blocks of "A10" or "A1-2", so unrelated content is lost. Deletion should remove only the blocks that belong to the given key.

In DeleteFile, each key from pKeySet is turned into an OWBOMAttribValueOperator on KEY with LIKE and the pattern _key+"*". That pattern is a pure prefix match. The ChildBlock query therefore returns every block whose key merely starts with the given key, and all of those blocks are then deleted. Block keys are built as the version key followed by "_Block_" and the block number. So I can anchor the pattern as _key+"_Block_*". That still catches every block of the key and no longer reaches "A10" blocks. I keep the LIKE query instead of enumerating block numbers, because the number of blocks is not known up front.

There is one edge I still need to check. If a key could itself contain "_Block_" or end just before it (for example "A1" and "A1_Block_X..."), overlap would remain. That probably does not happen with real version keys, but I'll check how keys are generated. If the query backend maps "_" to a single-character wildcard, as SQL LIKE does, the anchor is looser than it looks, so I also need to look at how the operator translates the pattern. DeleteFileVersion calls deleteChildBlocksByKey with _storedFileKeySet, and its comment about prefix matching should be corrected. A test should create blocks for "A1" and "A10", delete "A1", and assert that the "A10" blocks survive.